KeyGenerator, which produces random key values for a class's key attributes, has leftover clutter. There is a redundant cast to AttributeModel on each key attribute, and a nested Math.abs(Math.abs(...)) when building Date and Time values. The code should be tidied so it reads plainly and raises fewer warnings, with no change in behaviour.

In the key-filling loop, each element from classModel.getKeyAttributes() is cast to AttributeModel before getJavaType() is called. That list probably already carries the element type, so the cast only adds noise. I should still confirm the declared generic type first, because dropping the cast would fail to compile against a raw list. In getRandomValue, the Date and Time branches wrap random.nextLong() in two Math.abs calls. Applying Math.abs to a value that is already non-negative gives the same value. This is also true for Long.MIN_VALUE, which stays negative either way. Using one call matches the Timestamp branch and leaves the output exactly as it is.

This is cleanup only. The same tidy-up is happening in the other persister classes, where Collection.class.cast wrappers give way to plain generic casts, so I am applying the same style here. No new tests should be needed. The existing key-generation tests should still pass as they are, since the values are random and come from the same calls.